The test helper that replaces one field of an HL7 segment breaks the rest of the message. When the segment name appears again later, everything after that later occurrence is lost. A field number past the end of the segment can also land in a later segment. Only the targeted field should change, and the rest of the message should stay exactly as it was, matching the fix going into HL7MessageConverter.

Right now the helper calls msg.split(segment) with no limit, so each occurrence of the segment name becomes a cut point. It then rebuilds the result only from msgArray[0] plus the fields of msgArray[1], so any further pieces are dropped. It also splits all of msgArray[1] on "|", and that piece runs through the following segments up to the next match. As a result the field index is not limited to the target segment, and a large index can edit a field in some later segment. Because split drops trailing empty strings, the rebuilt text can probably lose empty fields at the very end of the message.

I'll mirror the converter's fix so the tests use the same behaviour as the converter. I'll split with a limit of 2, and split on pipes only up to the segment's first '\r', or to the end of the text if the segment is last. Everything from that '\r' onward gets appended back unchanged. An index that falls outside the segment's own fields now returns msg untouched. The segment argument is still a regex, as before.

Tests should pin three things. A message where the segment name occurs again later must come back intact. A target segment that is last in the message, with no trailing '\r', must still be handled. An out-of-range field must leave the message unchanged.